During a call, the quality-of-service view does nothing. Showing it displays nothing, updating it with the call's figures is ignored, and dismissing it is a no-op. Users and support staff need to open a real dialog during a call and read the current quality figures, one per line. Those lines should refresh whenever new data arrives.

Today QosDialog is an empty shell. It only pretends to be a dialog: it keeps a showing flag that nothing ever sets, and it stores a dismiss Runnable. Its show, dismiss and updateQosData methods have empty bodies. So whatever the QoS controller passes in is simply thrown away. The neighbouring views, such as MeetingHistoryDialog, PopupMenu and BottomDialog, are becoming real android.app.Dialog subclasses that use the CloudDialog style, and this one should follow the same pattern. Extending Dialog gives me show, dismiss, isShowing and setOnDismissListener from the platform, so I can drop the hand-rolled versions. The catch is that callers currently pass a Runnable to setOnDismissListener and call getOnDismissListener. Those call sites probably need a look, because Dialog expects a DialogInterface.OnDismissListener.

For the content, a ScrollView wrapping a single TextView is enough. Each update rebuilds the text as "key: value" lines, and I sort by key through a TreeMap so the order stays the same between refreshes rather than following hash order. The constructor takes isVideoCall and isVideoConference, and updateQosData takes isVideoCall, but none of these flags changes the output yet. A test should check that the keys appear sorted and that an empty map clears the text. A null map would throw, so callers must not pass one.